Log calls across the app pass bare numbers such as 3 and 6 as the log priority, and one intent passes 1 as a flag. Anyone reading these calls has to remember what each number means, and a wrong level is easy to miss in review. The priorities and the flag should be written as the named Android constants they stand for, with behaviour kept exactly as it is.

In this listener, the event branch logs the ics URI with Logger.log("EventFragment", 3, ...). The message-detail branch calls Logger.logAppended(messageChannelID, 3, "MessageDetFrag", logBuilder). The 3 is Android's DEBUG priority. Elsewhere, 6 stands for ERROR, and a bare 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION, which only a comment explains. I want every literal replaced by the platform constant, so that android.util.Log.DEBUG and Log.ERROR replace 3 and 6, and Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. I could add level constants inside Logger, but Logger seems to take the raw Android int, and the Log constants already say exactly that. Introducing a second set of names would only add one more mapping to keep in step.

The values are compile-time constants equal to the old literals, so behaviour cannot change. What matters is choosing the right name at each site: 3 becomes DEBUG and 6 becomes ERROR, never 3 becomes INFO. Every touched file needs the android.util.Log import. Once the flag is named, the comment spelling it out becomes redundant and can shrink. There is no runtime behaviour to test. The useful check is that the build compiles and that no numeric priority is left in the remaining Logger calls, so a search for them still needs doing across the other files.